When a captured photo is saved, the code closes the file's output a second time through a variable that only holds whatever the write call happened to return. This is confusing and easy to break. Saving should close the file exactly once, also when writing fails, before success is reported.

In the save path both branches already write through photoFile.sink().buffer().use, and use closes the buffered sink. The if expression is assigned to a Sink named buffer. That works only because the write inside use returns the BufferedSink itself. buffer.close() is then called on a sink that is already closed, and the comment says that this close is what flushes the file. Okio probably ignores a second close, so this likely does no harm today. But the code reads as if the flush depends on that call, and it would stop compiling if the lambda ever returned something other than a Sink.

I will leave use as the only place that closes the sink, since it also closes when toJpegBytes or write throws. I will keep the if as a plain statement, drop the buffer variable and the now-unused okio.Sink import, and rewrite the comment. A test should check that the file holds the full JPEG when success is invoked, for both the full image and the downscaled crop.